The attribute modifiers on the meat-slicing knife item wrap plain numeric literals in redundant (double) casts, and the same noise shows up elsewhere in the mod. This clutters the code and hides the real values. The values should read cleanly, with the item's behaviour left exactly as it is.

In m_7167_, when the slot is MAINHAND, the knife builds a multimap. It takes the parent's modifiers and adds two AttributeModifier entries under Attributes.f_22281_ and Attributes.f_22283_. The first uses f_41374_ with amount 1 and the second uses f_41375_ with amount -3, both ADDITION and both named "Tool modifier". The amounts are written as (double) 1 and (double) -3. The cast does nothing, because the constructor's amount parameter is probably a double and Java already widens an int literal to double implicitly. Dropping the cast leaves the same values.

I am only removing the casts. I am not rewriting the literals as 1.0 or -3.0, which keeps this in line with the same clean-up in the other files: the (int) casts on SpawnerData arguments and the (SoundEvent) cast on a registry lookup. Nothing else in the method changes. The slot check, the UUIDs, the names and the operation all stay put. A test only needs to confirm that the main-hand modifiers still come out as 1 and -3.